When a hotel list refresh fails but cached data is still showing, the error toast can pop up empty if the failure message is blank. The fallback network message is supposed to appear in that case, as it already does elsewhere. Also, after the stay dates change, a late failure from an outdated silent room update can clear the "update in progress" state for the newer request.

In the failure branch that keeps the existing list visible, the code calls hideListState, marks fallback prices as "暂无价格", and then, when not silent, shows Toast.makeText with the raw message. The other branch's comment says a blank message should fall back to the generic network text in both the toast and the overlay. This branch never does that, so a null or whitespace-only message gives an empty toast. I'll apply the same check here: if the message is null or blank after trim, use "网络波动,无法连接到服务器". That matches the text I expect the other branch uses, though I'll confirm it is the same literal.

In the room update callback, onFailure resets isUpdatingRoomData unconditionally. The logging next to it is already guarded by generation == roomGeneration. When a request is cancelled because the generation moved on, its failure still clears the flag that the newer in-flight request set, and that can let a duplicate update start. I'll guard the reset with the same generation check. onResponse still resets the flag unconditionally, and it probably deserves the same look. A test should cover both cases: a stale failure leaves the flag set, and a blank message produces the fallback toast.